The message handler in this fragment is hard to read. Each case names its result generically (result1, result2, result3), each row loop builds a JSONObject that is never used, and the parsed data gets a redundant JSONObject cast. The empty init method is misspelled as initzhiuan. The alert helper's parameter is called title even though it holds the dialog body. These names mislead anyone maintaining the screen. Tidy the code so the names say what each thing is and the dead code is gone, with no change at all to what the screen does.

The Handler in this fragment switches on msg.what. Case 97 parses a Result1 and, on code 200, replaces `list` with rows mapped to zhiyuanjinagtang_list_model. It calls the empty initzhiuan, then builds a new zhiyuantuijianAdaper. Case 350 compares the returned data with loginResult.getSsocode() and calls showlogin() when they differ. Case 109 fills `list2` with ZhixunList rows. Everything works. The only problem is readability.

The generic names are the main trouble. result1, result2 and result3 say nothing about which request each reply belongs to. I want them named by purpose: zhiyuanResult for case 97, ssoResult for the session check, and toutiaoResult for case 109. I'm using ssoResult on purpose, because the sibling fragments handle the same 350 session check. Giving it the same name in every fragment makes them easy to compare. The per-row variables p1 and p2 become `item`. Each lives only inside its own loop, so the shared name can't clash.

Each loop also starts with `JSONObject jsonObject = new JSONObject();`, and nothing ever reads it. It's an allocation per row that does nothing, so it goes. Likewise, JSON.parseObject(String) already returns a JSONObject, so casting its result to JSONObject before calling .get("rows") adds nothing. I'll drop that cast and keep the JSONArray cast on the result of get, because get returns Object. The behaviour stays the same. If "rows" is missing, get still returns null and size() still throws, just as the existing comment warns. I'm not fixing that here, because this work is meant to leave behaviour untouched.

initzhiuan is a typo. I'll rename it to initzhiyuan and update its one call site in case 97. It's private and empty, so nothing outside the class can depend on the name. The body stays empty. I won't delete it, because removing the call and the method would change more than a rename does.

showalert(String title) is misleading. Its Javadoc says the argument is the dialog body and the title is fixed notice text, and inside the method the argument goes to message.setText. Renaming the parameter to `msg` makes the signature match the docs. I need to be careful here: inside showalert, `msg` is now the String parameter. It doesn't collide with the Handler's Message msg, because the two are in separate scopes. In showlogin's positive button, intent1 becomes intent. It's the only intent in that listener, so the number suffix only suggested there were others.

Nothing else in the project should need to change. Every renamed identifier is local or private. Still, I should search the class for any other call to initzhiuan before removing the old name. A compile is the first check. Beyond that, a test or manual run should confirm three things. Case 97 and case 109 should still fill their lists from the "rows" array and attach fresh adapters. A mismatched sso code should still bring up the login prompt, and a matching one should do nothing. showalert should still put its argument in the dialog body under the fixed title.